The shared composable lambdas in RowRenderers are named rowRendererOne through rowRendererFive. These names say nothing about what each one draws, so call sites such as PasswordListContent are hard to read. The holder's doc comment already says they cover gaps and the task type, requirement description and offered price hints. Each field should be renamed to match its role, with behaviour left exactly as it is.

RowRenderers builds five ComposableLambdaImpl instances once, when the class loads. Each has a fixed key and a body from PlayerProfile.variant4/variant5 or FormFieldRenderer.variant1–variant3. The list-building code calls rowRendererOne before the items and rowRendererTwo after them, so those two are the top and bottom gaps. The other three line up with the hints the class comment lists, in order: task type, requirement description, offered price. I'll rename them topGap, bottomGap, taskTypeHint, requirementHint and offeredPriceHint. The sibling holders (ColorStyles, FormRenderers, LambdaHolderChips and others) are getting role-based names in the same way, so the project stays consistent.

I am renaming fields, not adding new wrappers, and I will leave every key, the false flag and every body reference untouched. The composition identity therefore does not change, and the keys stay distinct. I still need to update every reference: both lambdas in PasswordListContent, plus any user of the three hint fields, which still needs a look. A compile that finds no stale rowRenderer* references is the main check. A UI test could also confirm that the gaps still appear around the list and that each hint renders in its matching field.